The request and response models, including ReasonFilter, its nested Commission and BusyInfo, and other classes in the same package, carry field-name annotations through an unclear type named `oi2` (in some Java services, `x22`). That type is not Gson's own. The JSON keys, such as "price_updates" and "from_time", should be honoured by Gson directly, so the wire format stays correct and the models are readable.

Right now every property in ReasonFilter is tagged with `@oi2("...")`. So are the constructor fields of Commission, which use the `@field:` target, and BusyInfo's fromTime, toTime and reason. That annotation is an unclear type with no import in this file. Whether Gson actually respects it depends on how it is defined, and I don't want the JSON key names to hinge on that. The straightforward fix is to use Gson's SerializedName with the exact same key strings and add its import. I'll keep the `@field:` use-site target on Commission's constructor parameters so the annotation still lands on the backing field, where Gson looks. Every key string must stay byte-for-byte the same, or requests will silently change shape.

The same swap applies across the sibling models: TimeRange2, ShopClosureRequest, TypedValueData, CommissionConfig, DeviceInfoRequest and OrderItemsRequest. In DishService `x22` becomes SerializedName, and the Response base import moves to okhttp3. That base-class choice still needs a look, since Gson parsing into an okhttp3 Response subclass is suspect. A good test serializes a ReasonFilter with Commission and BusyInfo set and asserts the keys "commission", "busy_info", "from_time" and "to_time". It should also check that BusyInfo's times are divided by 1000.